Applying a coupon on the purchase coupon screen doesn't check the code. Any non-blank code is taken as the checkout's coupon and the user is sent back to checkout, even if the purchase API would reject it. The basket is probably not repriced with it either. The "invalid coupon" message for a blank code is also attached to whatever field has focus, which may not be the code field. Wanted: Apply should price the basket with the code, return to checkout only when the API accepts it, and otherwise show the refusal on the coupon screen. Validation messages should always appear on the code's own field.

Right now `handle(CouponEvent)` treats a blank code by casting `activity.currentFocus` to `EditText` and setting its error. If nothing is focused, or the focused view isn't that edit text, the message is lost or lands in the wrong place. `hideInvalidCoupon` has the same weakness. For any other code it pushes a `CouponData` into `GiftingViewModel.couponSubject` and pops the back stack, so the checkout never hears from the purchase API whether the code exists. `fetchRecipient` in the coupon package behaves the same way and always reports `CouponOutcome.Valid`.

The coupon screen already has a path that handles outcomes properly. `CouponHandler` kind 1 logs the event and returns to checkout on success, and it has an `ErrorState` branch for refusals. So instead of duplicating that in the coordinator, I locate the live `CouponFragment` as the primary navigation fragment of the `NavHostFragment` in `R.id.container`. I put the code into its `couponInput` and invoke the handler. Blank-code errors go on the fragment's `inputLayout`, not on the focused view.

For the handler's outcome to mean anything, `fetchRecipient` has to return a real result. `GiftingViewModel` gets a call that prices the selection's basket with the code and surfaces the API's refusal, such as CouponNotFound, as an error. Only on success does it update the basket and the coupon subject. `PurchaseManager.createBasket` also takes the coupon code, so later basket creation keeps the discount. `CouponFragment` must resolve the activity's `GiftingViewModel` instance, and the handler's pop target must move to `R.id.container` / `variantPurchaseFragment`.

Edge cases: if the fragment can't be found, the event is simply dropped. With no product selected, the redeem call errors. Tests should cover that a blank code sets the error on `inputLayout`, that an accepted code returns to checkout with the priced basket, and that a refused code leaves the checkout's basket and coupon unchanged while showing the error.